Mission scripts can call function 288 to put a timed projectile on the battlefield. It takes six arguments and returns a projectile. The script runner does not handle this call properly today. The projectile should appear on the target tile with the unit standing there as its owner, and the rest of the script should run as before. If the runner reads the call wrongly, the script drifts out of step and can loop without end. We need the call supported and a test that covers it without hanging the suite.

The existing test theCommandsChangeTheBattle runs an on-load block that shows a message, spawns a unit, changes a tile and reads the battle through function 99. The results come out through the built-in commands, 150 for gold and 133 for the threshold. It declares globals of types INT, TILE, BOOL, UNIT and STRING. No script in the test calls function 288, so nothing checks how the runner decodes that call or what it produces.

The runner decodes a flat int stream, so it has to consume exactly the number of operands a function takes. If 288 is unknown or read with the wrong arity, the next opcode is taken from the middle of the argument list. A stray jump can then make the runner spin forever. That is probably the failure to guard against. I'll give the test a timeout of 20000 so a misread fails the run instead of blocking it. Function 288 needs its six arguments read in order, and the runner has to build a Projectile from them. That object probably ends up in battle.floatingLabels. Its owner should be the occupant of the target tile. The runner implementation and the value types behind the new type codes still need a look on my side.

For the test I'll extend the globals with two more INTs (slots 109 and 110), a PROJECTILE slot (111) and an ACTOR slot (112). I'll add constants PROJECTILE = 9 and ACTOR = 10 next to the existing type codes. The load block sets 109 to 300 and 110 to 420, then calls FN 111 288 with the arguments 109, 110, 104, 101, 112 and 106. It keeps the later FN 100 99 and the gold command, so the gold check still proves the stream stayed aligned after the new call.

The new assertion casts the last element of battle.floatingLabels to Projectile. It checks that timed.owner equals battle.tiles[7][10].occupant, the enemy spawned at (7, 10) earlier in the block. The checks that come after it stay the same. The commander count goes into gold, and triggerUpdate still wins the mission with dialogState at -1. Those checks show that execution carried on correctly past the new call.